Several fragments use cryptic or non-English local names, such as a two-letter formatter name in the date picker callback of RalneVioFragment. This makes the code harder to read and review. Give these locals descriptive English names without changing any behaviour.

In onDateSet, the formatter for the customer's desired date is called `df`. It builds the "dd.MM.yyyy" pattern with the default locale. It formats a Calendar that starts from now and takes the picked year, zero-based month and day, and the result goes into customerDesiredDate. The code is correct. The short name just forces readers to look back at the declaration. I'm renaming it to `dateFormat` and updating its one use in the format call. The pattern, the locale, the calendar handling and the setText call stay exactly as they are. The existing comments don't mention the variable by name, so they need no edits.

This belongs to a wider readability pass across fragments, with renames like `betrag` to `amountText` and single letters in PrivacyFragment. So I only touch naming, not logic. It isn't worth extracting a shared formatter or reusing the SimpleDateFormat; that would be a behavioural change. No new test is needed, because this is a pure local rename. Existing behaviour, such as picking year 2025, month index 2 and day 5 giving "05.03.2025", should still hold if covered.